On the face verification page, if the camera or microphone permission is missing, the user is sent to the app's system settings to grant it. After granting and coming back, the page does nothing. The permission is only checked once, when the page first opens, so the user is stuck and must leave and reopen the page. Verification should start automatically once the user returns with both permissions granted, without restarting verification that is already loaded.

Today the page constructor registers an onLoad handler. It calls getAppAuthorizeSetting and, if cameraAuthorized and microphoneAuthorized are both "authorized", calls getFaceVerifyToken. Otherwise it shows a modal using the permission.cameraAndMicrophone strings. The modal's confirm branch probably leads to openAppAuthorizeSetting, and the other branch probably to navigateBack, since both are imported. The problem is that onLoad fires only once. When the user returns from system settings, the page just shows again and nothing re-checks, so verification never begins.

I'll move the check into onPageShow, which runs both on first display and on every return to the page. That fixes the return path without separate listeners or polling the settings. Because onPageShow also fires in other cases, I must not request a new token each time, for example after the web-view is already loaded. I'll guard the token call with src being empty. Src is probably set once the token arrives and drives the web-view. The OnLoadOptions and onLoad imports are no longer needed, and onPageShow needs importing.

One edge case is a user who comes back still without the permission. The modal shows again, which is reasonable. I should check whether getFaceVerifyToken could still be in flight when the page shows again, because then src would still be empty and a second request could fire. A test should cover four cases. Denying and then granting in settings starts verification on return. Returning while still denied shows the modal again. Showing the page again with src set does not refetch. With permissions granted on first open, the token is fetched exactly once.